The sample-info content wrapper no longer lines up with the `SampleInfo` composable it renders. Its depth validator type is wrong, and two of the argument names it passes are stale. The soil-sampling collection screen needs to compile again and show sample info, including subsoils, as before.

`SampleInfoContent` holds a `validateDepths` lambda typed `(Double, Double) -> Boolean`. It calls `SampleInfo` with the named arguments `point` and `includeSubsoils`. The `SampleInfo` composable, which is being reworked alongside this, probably now names those parameters `pointInfo` and `includeSubSoils`. It probably also expects a validator that accepts nullable depths. A depth text field can be empty or hold something that doesn't parse, so a null depth is an ordinary input and shouldn't be forced to a number before validation. I'll widen the wrapper's type to `(Double?, Double?) -> Boolean` and rename the two arguments. I won't add adapters or defaults here.

Whatever supplies `validateDepths`, likely the view model, has to accept nulls too. It needs a check that null depths are handled rather than crashing. A test should pin down that a null or blank depth fails validation cleanly, and that valid top and bottom depths still pass. It should also confirm the subsoil toggle still reaches `SampleInfo`.